The screen for posting a new dynamic no longer builds. The activity wires its tag list, text watcher, dialogs, voice recorder, media playback, video preview, image viewer and upload threads to helper classes under names that do not match the helpers that now drive it. Those helpers also read and write state on the activity that it does not declare, such as the recording start and end times and the upload results. The activity and its helpers should agree again, so the screen compiles and posting text, photos, voice or video, picking a time and choosing tags all work.

Right now AddDynActivity creates its listeners, runnables and handler by name: TagClickListener, ContentTextWatcher, FetchTagsTask, PhotoViewerCallback, VideoPreviewClickListener, three separate cancel listeners for the back, time-picker and text-input dialogs, TimePickerConfirmListener, TextInputConfirmListener, RecordTouchListener, AudioPreparedListener, AudioCompletionListener, RecordHandler, and UploadImagesTask, UploadAudioTask and UploadVideoTask. The helpers that actually run the screen use other names, such as RecordTimerHandler and VoiceRecordTouchListener. Every place the activity builds one of them by an old name is a compile error.

The helpers also reach into the activity's package-private state directly. VoiceRecordTouchListener sets recordStartTime and recordEndTime, and RecordTimerHandler sets recordEndTime and reads recordStartTime. Neither field is declared on the activity. The upload tasks probably keep their results there too: uploaded URLs and a count, voice, image and video URLs, and voice and video sizes. A selected-time field probably backs the time-picker confirm. So I declare recordStartTime, recordEndTime, uploadedUrls, uploadedCount, voiceSizeKb, voiceUrl, imageUrl, videoSize, videoUrl and selectedTime next to durationMs. The string fields start as "" rather than null, so any later concatenation or emptiness check behaves the same as the existing photoPath and extraText. photoButton loses its private modifier, because some helper, probably the image-delete callback, needs to toggle it.

I could put the old names back on the helpers instead. But the helpers have already been moved to the activity's current vocabulary: audioLength, stopVoiceRecord, markAudioAdded, audioLayout, mediaOptionsLayout, audioLengthView, refreshSubmitButton, recordHandler, recordProgress. The activity is the side that lags, so I align it to them. The three cancel listeners collapse into one AddDynCancelListener, since each one only closes its dialog. BackDialogConfirmListener keeps its name, and its behavior still needs a check.

One behavior shift needs care. RecordTimerHandler no longer calls recordTimer.cancel() itself and relies on stopVoiceRecord. I need to confirm that stopVoiceRecord stops whatever timer feeds message 1, otherwise the progress keeps ticking after recording stops. Message 1 re-posts itself on recordHandler every 500 ms and raises elapsedSeconds by one each time, so recordHandler must be the same instance the dialog starts. The too-short branch now resets the state with recordProgress.setProgress(0), which is consistent with the elapsedSeconds progress set when the dialog opens. I also want to check that markAudioAdded and refreshSubmitButton exist with the signatures the helpers use. I will confirm each renamed helper's constructor matches the arguments passed here: the touch listener takes the status text and dialog, the time confirm takes the picker, the calendar and the dialog, and the text confirm takes the dialog and topic name.

Edge cases come from the recording path. A press shorter than 1000 ms between recordStartTime and recordEndTime is discarded: the files in photoDir are deleted and a toast is shown. Longer presses are truncated to whole seconds, so 2500 ms shows as 2'' and 4750 ms as 4''. That holds both when the user lifts a finger and when the timer ends the recording. Tags still load only when UserUtil.currentUser is non-null. The upload branch still prefers images, then audio, then video, and otherwise falls back to sendText.

Beyond a clean build, a test should check that a sub-second press leaves no audio attached and the submit state unchanged. It should check that a longer press shows the truncated length, hides the media options and shows the audio layout. It should check that each cancel button only closes its own dialog, and that the time confirm fills the time view. Finally, it should check that each upload runnable leaves its URL and size fields set before the post goes out.